The race presenter cannot be driven from a match screen. Its lap-button handler is protected, so a fragment outside its package cannot call it, and nothing handles a tap on a racer row. Its constructor takes the two clock layouts as a type with an unclear name instead of the ConstraintSet that screens actually hold. The chain calls use older method names that the shared chain interfaces no longer use. I want a match screen with a racers list: the lap button starts the clock or records a split, and tapping a racer gives it a lap or toggles its selection.

Today `RaceScreenPresenter.onLapButtonPressed` is protected. It wires `timeButtonState` to `lapCounter` through `setNext` and `lapCounter` to `touchState` through `setListener`. It then calls `bindTime` with the touch timestamp, the lap button and the holder, and finally calls `buttonState.action.refreshLap()` before starting `StopwatchHelper.playAnimationChain`. Other code in the project now speaks one vocabulary for chains: `setNext` links a node, `visitHolder` walks the chain, and `Action.perform` runs whatever node claimed the holder. The presenter still uses the old names, so it no longer matches those interfaces, and it has to move to `setNext`, `visitHolder` and `perform`. The same renaming is happening in `ScreenAssembler`, which now calls `setNext`, `visitHolder` and `holder.action.perform()`.

The real gap is the match screen. A fragment that inflates the match recall layout needs two entry points on the presenter, and it lives in a different package. I will make `onLapButtonPressed` public. I will also add a row-tap method that takes the holder and the racer's position and runs the slot chain `lapStateHandler`, then `screenListener`, ending at `touchState`, through the `playAnimationChain` overload that takes an index. `lapStateHandler` and `screenListener` already exist as `SlotVisitor` fields, so I only need to expose that chain. I am not wiring a separate listener inside the fragment because the presenter already owns these handlers and their order.

I am relying on the ordering inside the chain. Per its comment, the lap state handler claims the tap while the clock runs. Otherwise the tap falls through to the selection step, which toggles the racer's selection. If neither node claims the tap, the end node becomes the holder's action and does nothing. That matters for the lap button too: `action.perform()` is called with no null check, so the chain must always end on a node that claims the holder, and `touchState` has to be that kind of end node. It is probably a `ClickHandler`, but I still need to confirm that. The timestamp is still taken before the chain is rewired, so the recorded time stays the moment of the touch.

The constructor parameters `initial` and `state` become `ConstraintSet`, which is what the fragment and `ScreenAssembler` pass. The lap clock hide and show objects move to the lap clock presenters under the stopwatch UI package. Those presenters take the view, model, watch, layout and both constraint sets, but no longer the racer adapter. Both still get identical arguments, so the comment above them still holds. The race button state becomes `NavRaceIconBinder`, built from the model as before. I need to check that each new class implements the visitor interface its field is declared as.

Beyond this file, the assembler's field names and calls are being aligned, and the fragment itself is being created. I should search the project for any remaining `setListener`, `bindTime` or `refreshLap` callers on these chain nodes.

Tests should pin the chain contract: only the first node that claims the holder runs, for the plain, button and slot variants. For the slot variant, the claim depends on the index matching. When nothing claims, the end node becomes `holder.action` and running the chain has no effect. A presenter-level check would also help: a row tap while the clock runs records a lap for that racer, and a tap while it is stopped only toggles selection.